Several activities react to keyboard show and hide events by matching bare numbers (-3 and -2) from the keyboard-listening layout. Those numbers say nothing about their meaning, and comments near them disagree with each other. The checks should read plainly as "keyboard shown" and "keyboard hidden", so that the panels keep behaving the same but the code cannot be misread.

In ShopCommentReplyActivityNew, the keyboard-state callback switches on -3 to hide both commonWordLayout and commentLayout. On -2 it brings commentLayout back, and shows commonWordLayout only when commonWordAdapter.getCount() is non-zero. The comment there speaks only of "state -3" and "state -2", and elsewhere the meaning gets mixed up. In NoteAddActivity, the -3 case sits under a comment saying the keyboard is hidden, while EditorActivity and EditorActivity2 treat -3 as shown. I want one named pair, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, on KeyboardListenerLinearLayout, and every callback should refer to that pair.

This file listens through KeyboardListenRelativeLayout, but it will use the constants from KeyboardListenerLinearLayout. So I have to check that both layouts really report -3 for shown and -2 for hidden. If they do not, I am giving the wrong names to the values this callback gets. The constants must be compile-time finals, or the switch cases will not compile. The same swap is needed in EditorActivity, EditorActivity2, TireOrderDetailActivityNew and NoteAddActivity. The stale comments there, including TireOrderDetailActivityNew's mention of -3 and -2, need a look too. A test should fire each state and check that the panel visibility is unchanged, including the case where the common-word list is empty.